The vote-code picker screen is hard to read and maintain. Its list callbacks and menu handler use meaningless parameter names like paramInt and paramLong. The request-building code also goes through throwaway temporaries before it sends the single-packet trade request. Anyone changing how the picked vote code reaches the vote screen has to work out which integer is the list position. I'd like the screen's callbacks and request setup to read clearly, with conventional names for positions and ids. Behaviour must stay exactly the same: same request fields, same list contents, same extras passed on click.

Right now the activity builds a "12882" request with the account number and fixed fields. It allocates a one-element Packet2 array into a variable called arrayOfPacket2, stores toBytes() in a separate arrayOfByte, wraps it, and hands the array to TradeRequest2 before registering and sending. The list click listener, the adapter's getItem, getItemId and getView, and onOptionMenuSelect all take generic names like paramInt and paramLong. That hides the fact that the integer is the adapter position used to index voteCodes. The comment about click position matching adapter order even refers to an index the name doesn't convey.

The fix is purely naming and tidying. I rename the int in onItemClick, getItem, getItemId and getView to position, the long in onItemClick to id, and the menu argument to itemId. I collapse the packet setup to a single array named packets, filled directly from localTradeResult2.toBytes(). I could go further and rename paramView, paramViewGroup and localViewHolder, or restructure the request chain. But I keep the scope to the names that carry meaning: the index into voteCodes. That keeps the change reviewable and avoids touching the ViewHolder recycling logic. The same kind of cleanup is happening in the password service screen, so the two stay consistent.

Edge cases are limited to making sure every use of the renamed parameter is updated. voteCodes[position] must appear in the click listener, getItem and getView. getItemId must still return the position. The bundle keys "votecode" and "num" must stay unchanged. Renaming parameters of overridden Android methods doesn't affect dispatch, and onOptionMenuSelect is empty, so its rename is inert. The request must still contain exactly one packet built from the same bytes, and registRequestListener and sendRequest(…, true) still run in the same order.

Testing should pin behaviour rather than names. Sending the request should produce a TradeRequest2 with one packet whose payload equals the TradeResult bytes. Clicking row N should start VoteMainScreen with voteCodes[N] and the account number. The adapter should return voteCodes[N] for getItem(N) and N for getItemId(N), and label row N with voteCodes[N].